The load-more view model and the interface that hands it out are being reshaped. The interface now exposes the view model through a getter function. On the view model, the loading flag and the footer "completed" text become plain properties, and the completion check becomes a function. The scroll delegate that triggers load-more, and the adapter that draws the footer, still use the old access style, so the module no longer builds. Both need to work against the new shape with the same behaviour: when loading fires, how the footer looks, and the default completed text.

The delegate reaches the view model through `loadMoreInterface.loadMoreViewModel` as a property. It reads `isLoadComplete` as a property and sets the footer text through `setFooterCompletedStr(...)`. The adapter calls `isLoadingMoreData()` and `getFooterCompletedStr()` as methods, but already calls `isLoadComplete()` as a function. The reshaped API flips each of these except the adapter's `isLoadComplete()` call. The interface gives the view model through `getLoadMoreViewModel()`. `isLoadingMoreData` and `footerCompletedStr` become read/write properties. `isLoadComplete()` is a function. Every call site has to follow, or nothing compiles.

I only want to update the accessors and leave the logic alone. I could add compatibility getters or extension properties to keep the old spellings alive. That would leave two ways to reach the same state, and the next reader would have to work out which is real. So I will call `getLoadMoreViewModel()` at each use instead of caching it in a field. That keeps the result identical to what the property access resolved to before. It also avoids holding a stale reference if the implementer hands out a different instance later.

The behaviour I must not disturb is in the scroll listener. It only acts for a `LinearLayoutManager`, and only when `isLoadingMoreData` is false. The last visible position must be at least `itemCount - 2`. If the list is not complete and `rvDatas` is not empty, the listener sets the flag and posts `loadMoreTask` on the view model's handler with a 500 ms delay. Otherwise it clears the flag. `loadMoreTask` either invokes `loadMoreCallBack()` or clears the flag so the next scroll can retry. Either way it then refreshes the last adapter item. `removeCallbacks()` must keep targeting the same handler, or a pending task could still run after the view is gone. `initBottomCompletedStr` should still assign the default completed string from resources. Only the setter syntax changes.

On the adapter side, the spinner still shows only when loading is not complete and the flag is set. The loading text still switches between the resource string and the hard-coded prompt, and the complete text still comes from the view model. Other implementers of `LoadMoreInterface` probably need a look too. They must now provide `getLoadMoreViewModel()`. A test should pin these down:
- a scroll near the end posts exactly one load and sets the flag;
- a second scroll while loading does nothing;
- a completed or empty list clears the flag without posting;
- the footer shows the default completed text once loading is complete.